Several coroutine and callback paths still do explicit downcasts on values whose types are already known. Examples are the CharadaUiState values read from the ui state flow, the connection taken from ConnectionController, and the service held by the lookup client holder. These casts are noise, and they hide the real types from readers. They should go, with behaviour left exactly as it is.

In TaskContinuation, the compare-and-set loops read uiState.value and cast it to CharadaUiState before passing it to CharadaUiState.copy with masks 255 and 1535. The connection branch casts controller.connection to BaseDatabase, and the lookup branch casts clientHolder.service to LookupService before calling lookup(query, this). If the declared types of these properties are already the specific ones, and the sibling edits in other files suggest they now are, the casts are redundant. I can drop them without touching the copy arguments, the masks, the compareAndSet retry loops or the suspension call. I still need to check that the uiState flow, connection and service are typed precisely enough for this to compile. If any of them is wider, I must fix its declaration rather than keep a cast.

The same cleanup belongs with the matching spots elsewhere. These are the trivia update with mask 2015, the ChallengeState source read, the votedItem read, the EpochMillis millis read, and the FavoriteFormState reads. Nothing here should change at runtime. Tests should pin down that state copies still keep and reset the same fields, and that lookup still returns the service result.